The tips screen loads its content in a background coroutine that is not tied to the activity's lifetime. If the user leaves the screen before loading finishes, the work continues and can touch views that are gone. Loading should stop when the activity is destroyed.

Right now TipsListActivity builds a fresh CoroutineScope(Dispatchers.Default) and launches into it. After a short delay it assigns tipItems from TipLoader, then switches to Main to set up the recycler. Nothing holds or cancels that scope, so if the activity is destroyed mid-load, the Main block still runs against a dead activity and the activity is kept alive until the job ends. Using lifecycleScope.launch(Dispatchers.Default) keeps the same thread choice and the same order. tipItems is still assigned before the Main block, so the lateinit comment stays true. The difference is that the job is cancelled on destroy. Cancellation can land at the delay or at withContext, so setupRecyclerView simply never runs for a destroyed activity. That is what we want. The loadTips call itself probably isn't cancellable mid-call, though.

The orphan-scope import goes and the lifecycle one comes in. The same pattern is being fixed in MainActivity, SignListActivity and QuestionTypeActivity. In QuestionTypeActivity the old CoroutineScope import stays, so that file probably still uses it somewhere and needs a look. A test should finish the activity during the delay and check that setupRecyclerView doesn't run and no crash follows. It should also check that the normal path still hides the progress bar and fills the list.